The all-buses screen fails silently. When the request for the bus list fails, the user gets no list and no message. When the server answers with an HTTP error, the null body is passed straight to the adapter. A failed load should show a short error, and an error response should leave the list empty.

In AllBusesActivity, onResponse builds a buses_adapter from response.body() without checking it and sets it on bus_recycler. Retrofit gives a null body for non-2xx responses, so the adapter receives null and will probably break once it asks for the item count. onFailure is empty, so a network failure leaves a blank screen with nothing said. The smallest fix is to return early in onResponse when the body is null. The recycler then gets no adapter and stays empty. In onFailure I show a short "Error" toast using the application context, which matches what the sibling screens are getting. I could also have set an empty list on the adapter, but an early return keeps things simple and the result looks the same.

This needs a Toast import. A test should point the screen at a server that returns an error status and check that the list stays empty with no crash. It should also stop the server and check that the latest toast reads "Error".